The home timeline screen no longer compiles against the shared scrolling-screen base class, whose selection, paging, scrolling and menu API has been renamed. The followers, friends and help screens are already being moved over, and the home page has to follow. The home page should behave as it does today: the same menu tree (operations, view and system submenus with their entries), refresh on the soft key, page up/down scrolling by one window, and loading the next page when the last item is reached, with no double loads while one is already running.

The home page is a subclass of the scrolling screen and uses its old surface throughout. Menu entries are typed as MenuItem. The view and system submenus are built from dedicated classes, ViewMenuCommand and SystemMenuItem. Friends and messages entries use MyFriendsCommand and MyPrivateMessagesCommand, and refresh is attached with setCommand. keyPressed reads the cursor with getFocusIndex and compares it with getLastIndex. The paging loops walk focusIndex through previousIndex and nextIndex, read heights from listItems, and call scrollTo. The static helpers clear focusIndex and call refreshList. The base class now exposes selectedIndex, findPreviousSelectable, findNextSelectable, findLastSelectable, scrollToItem, an items vector, selectFirst, setBackCommand and MenuAction, so none of the old names resolve.

I am following the same mapping the sibling screens use, not wrapping the old names in adapters on the base class. The followers and friends screens already switch to findLastSelectable, findPreviousSelectable, findNextSelectable, scrollToItem and selectFirst in exactly these spots. Keeping all subclasses on one vocabulary is simpler than keeping two. The paging logic itself stays as it is. It saves the cursor and borrows selectedIndex as the walk position, summing item heights until the window height (screen height minus header and footer) is used up. It then restores the cursor and scrolls by minus or plus that size. On page down, a walk that ends at -1 means the list ran out within one window, and the next page is requested if loadable.

One trap is particular to this class. The home page declares its own private Vector named items for its data, and that shadows the inherited list. The height lookups must therefore go through super.items, or they would index the wrong vector and likely cast the wrong type to ListItem. The followers and friends screens can write this.items because they have no such field. The comment above the page-up loop still says focusIndex and should probably be updated to match.

For the menus, the view and system submenus become PlaceholderCommand, like the operations menu already is. Friends becomes OpenScreenAction and messages becomes InfoCommand. I should check that these classes carry the behaviour the old dedicated ones had. That means opening the friends screen and showing private messages, and, for the submenus, holding children through addChild. The children added and their order do not change. All sixteen fields move from MenuItem to MenuAction. Refresh moves to setBackCommand, the slot the other screens use for their soft key. I need to confirm the soft key still shows refresh and is not taken as a close or back action.

For edge cases, the cursor can be -1 after clearCursor. The cancel check compares it with findLastSelectable, so I need to know what that returns on an empty list, so that an empty timeline does not start a load by accident. refreshDisplay now calls selectFirst where it called refreshList. That is probably the renamed equivalent, but I should check that it still repaints and does not only move the selection. The loadable guard must still stop a second request while one is in flight.

A test should fix the following behaviour. Page down over a list shorter than one window scrolls and triggers exactly one load. Page up and page down leave the selection where it was, while scrolling by the summed heights. Cancel on the last selectable item loads only when loadable. The menu tree has the same entries under operations, view and system. Other callers of the old home-page menu classes still need a look, in case those classes are being removed.